The TransformObject accessor `getBoundingPointsBase()` is misleading. It returns a copy of the edited quad, not `boundingPointsBase`, and applies no zoom, so callers can easily grab the wrong points. Rename it so the name says what it returns, keeping behaviour the same.

Right now `getBoundingPointsBase()` builds a new BoundingPoints from `this.boundingPoints`, the edited quad. It does not touch the `boundingPointsBase` field. Its Javadoc even has to warn "despite the name". The copy constructor already uses it to copy the source's unzoomed quad, with zoom handled separately. Someone reading that call would reasonably think it copies the base points. I'll rename it to `getBoundingPointsCopy()`, which describes the behaviour, rather than change the body to return the base. Changing the body would silently break existing callers that depend on getting the edited quad.

The copy constructor switches to the new name, and the comment drops its caveat. The method is public, so other callers probably exist elsewhere in the project. I need to search for every use of the old name and update it, or the build will fail. Behaviour doesn't change. A test should pin down that the returned object equals the edited quad, not the base, and that it is a distinct instance, so mutating it leaves the original alone.